When the counters are reset in this handler, the app also saves the current output data to local storage so it can recover after an unexpected power loss. That save waits on the shared global lock. It should no longer hold up other work while it writes the file.

Right now the handler resets `gapSkipRemain`, `successiveRejectAmount` and `matStopAlreadySent`. It then takes `GlobalData.lock` and, only if `currentOutputData.output > 0`, serializes `currentOutputData` with `EsyUtils.om` and writes it into `tempDataFile` under "currentOutputData". The lock covers both JSON serialization and file I/O. Any other thread that needs `GlobalData.lock` therefore stalls for the length of a disk write. If this path runs while another holder waits on something this thread owns, the two can probably deadlock. The three field resets just above already run without the lock, so the lock gives little consistency here.

I will drop the `synchronized` block and keep the rest unchanged: the `output > 0` guard, the key name and the `JsonProcessingException` handling. I am not moving the write to a background thread; a simple unlock keeps the behaviour predictable. One trade-off needs a look: another thread could change `currentOutputData` during serialization and leave a mixed snapshot. I still need to check which writers touch it.

A test should pin down three things. The item is written when output is positive. Nothing is written when output is zero. The handler completes while another thread holds `GlobalData.lock`.